The settings view holders look up their child views in a way that tolerates a missing id. If a layout lacks an expected view, nothing fails at lookup. The null turns up later as a vague null-pointer or null-check error, or it slips through unnoticed. Each lookup should fail at once with a clear error when its view is missing. The voice settings observers must also still compile and behave as before, including when the view model emits a null voice list or a null selected voice.

Right now VoiceSettingViewHolder and the other settings holders call findViewById during construction. For fields declared with a non-null type, a missing id is only caught by Kotlin's implicit null check on the platform-typed result. In setClickListeners, a Group id that is absent from group.rootView would throw a bare NullPointerException at setOnClickListener. In AiSettingViewHolder, titleView has an inferred type, so a missing view could go unnoticed until it is used. I want every lookup to fail at the call itself, naming the problem, so I'm switching them all to requireViewById. That keeps the lookup sites as they are while making them strict. Adding an explicit null check at each site would only repeat the same thing less clearly.

requireViewById probably carries a minimum platform level or needs a helper, so the project's minSdk or an equivalent still needs a look. While I'm in these files, the two observers in the FeatureSwitch block declare Observer<ArrayList<VoiceItem>> and Observer<VoiceItem>, yet their onChanged overrides take nullable parameters. That mismatch probably no longer lines up with the Observer interface the project builds against. I'm making the type arguments nullable so they agree with the overrides, since submitVoices and the name-row logic already handle null. Renamed packages for BaseSettingViewHolder and SettingItemParent also need their imports updated wherever they are used.

Tests should check three things. First, inflating a layout that lacks one of the ids makes construction throw right away. Second, a complete layout binds normally and the click listeners reach every view the Group references. Third, emitting null for the voice list or the selected voice still hides the name row and does not crash.